The colour picker screen for reading settings does not work as intended. When it opens, a valid saved scheme name is thrown away and replaced with the default, while an invalid one is kept. On save, the scheme file that gets deleted may not be the one the picked colours came from. The screen also calls listener, panel, settings and logger methods under names that no longer match the settings code it shares with the theme screens. The screen should open the user's real scheme, save text and background colours correctly, and build cleanly with the rest of the settings code.

Right now onCreate reads the scheme name from SettingManager and then runs the ternary the wrong way round. If AppUtils.isValidSchemeName returns true, it swaps in AppUtils.getDefaultSchemeName(). If it returns false, it keeps the bad name. So a user with a good custom scheme always sees default colours, and a bad name goes straight to SettingSchemeLoader.loadSchemeByName. The fix is to negate the check so only an invalid name falls back to the default. It does not need restructuring.

The save path has a similar problem. After colours are picked from a loaded scheme, the comment says that scheme's file gets deleted. The code deletes `path`, which is the same value it just passed to setColorScheme. The loaded ReadingSettings carries its source in getRemark(), so I'll delete colorSetting.getRemark() and leave `path` for setColorScheme. A failed delete still only gets logged. I need to check that colorSetting is non-null wherever that block runs. If getRemark() comes back null, FileDeleter.delete has to throw and not fail silently, because the catch only logs.

The rest is bringing the screen in line with the names the shared settings code uses: setTextColor in place of setColors for the text colour, setSettingChanged in place of setColorsChanged, Logger.error in place of Logger.e, and recycleBackground on the demo panel before the new background colour is set. Recycle is the accurate word here, since the old background drawable is being released and not just cleared. The listener type moves to OnColorChangeListener. ColorPointChangeListener then implements onColorChanged and calls the static apply-colour helper here, which takes the activity, the index and the colour. I need to confirm each of these exists on ReadingSettings, the setting content class, Logger and TextDemoPanel. ConfigApplyRunnable moves to the same setSettingChanged and Logger.error calls, so the whole settings area shares one vocabulary. Anything else implementing the old listener interface has to move too.

Tests should pin down four things. A valid saved scheme name is kept and an invalid one becomes the default. When textColorChanged is set, saving writes colors[0] as the text colour with -1. When the index is 1, the demo background is recycled before setBackgroundColor. Saving from a loaded scheme deletes the file named by its remark, still marks settings changed, and sets refresh mode 2 even when the delete throws.